The Robolectric screen tests carry small inconsistencies and duplication. Several test classes define their own private helper to read a TextView's text, some casts are repeated inline, and Screen1MainActivityTest compares a boolean with assertEquals(true, …) and imports View without using it. I want this cleaned up so the tests read uniformly and are easier to maintain, with no change in what they verify.

In Screen1MainActivityTest, the settings check writes assertEquals(true, Settings.isEnableSound) while the lines right after it use assertFalse. Switching to assertTrue makes the block consistent, though a bare assertTrue failure carries no expected/actual message. The android.view.View import there appears unused, so it goes, and assertTrue needs to be imported. The behaviour being tested stays exactly the same.

The wider issue is that Screen3GameActivityTest and Screen4ResultActivityTest each have a private text(…) helper, and Screen8 and Screen9 cast to TextView inline. I'd rather put one text(activity, id) on the shared TestViews utility, next to helpers like image and pressOk, than keep copies in every class. The TextView imports then become unused and can be dropped. In the game test, the inline build-and-pressOk sequence also matches startGame, so an Intent overload of startGame removes that repetition too. All assertions should keep their expected values, and the suite should still pass unchanged.